When any per-version migration step fails or throws, the app still marks the whole app version as migrated. The failed step is then never retried on later launches. Data can stay half-migrated until the next app update.

The app version should be recorded as migrated only when every versioned step has succeeded, so a failure is retried at the next start. Migration also runs off the main thread, so the "Erreur de migration" toast raised on failure must not crash or misbehave. Concurrent calls should not run the migration twice at once.

Today doMigration checks isMigrationNeeded, runs the ordered versioned migrations through launchMigration, then calls launchAllVersionMigration. After that it unconditionally calls migDb.setMigrated("v" + appVersion). Inside launchMigration, a step that returns false is simply not marked. A step that throws sets errorOccured, shows a toast and logs. In both cases the version marker is still written, so isMigrationNeeded probably returns false on the next start and the failed step never runs again. That is the core bug. The toast is also called directly from launchMigration, and doMigration runs on a background thread. Building a Toast there is unsafe without a Looper.

I'll add a versionStepFailed field. It is reset at the start of each doMigration pass and set both when migrationDone is false and in the catch block. The "v" + appVersion marker is written only when it stays false. I could reuse errorOccured, but it covers only exceptions, not a clean false return. Its other uses also still need a look before I change its meaning, so a separate flag is cleaner. Because the flag is instance state on a singleton, I'll make doMigration synchronized. That way two callers can't interleave resets and reads, or run steps twice. The toast goes through a Handler on Looper.getMainLooper().

Individual steps keep their own markers, so on retry the steps that already succeeded should be skipped. That depends on launchMigration checking them, which I should confirm. The Crashlytics log still fires either way. A test should check that the version marker is absent after a step returns false or throws, that it is present when all steps succeed, and that a second run only retries the failed steps.